The date and time helpers that everything in the app relies on, such as splitting a duration into days, hours, minutes and seconds or formatting a timestamp, are reached through members with meaningless one- and two-letter names like `I`, `J`, `H`, `a0` and `S`. Anyone reading the countdown timers, the schedule queries or the range-based count functions has to look up each call to learn what it returns. The code comments repeat the same cryptic names. I want every call site and comment to say plainly what each helper does, with no change at all in behaviour.

In this file, `millisToHourCounts`, `millisToMinuteCounts` and `millisToSecondCounts` take a duration and a `DateInfo` range and peel off larger units. For DAY, the hour count is total hours minus 24 times the whole days. For HOUR, the minute count is total minutes minus 60 times `millisToHourCounts(HOUR)`, which falls through to total hours. Seconds follow the same pattern, using 3600 and 86400. All of the raw totals come from `a_2.I`, `a_2.J`, `a_2.H` and `a_2.a0`, and nothing in the names says which is which. I have to work it out from the multipliers: `H` pairs with 24, 1440 and 86400, so it means days. The inline comments name them the same opaque way, so they explain little.

The cause is simply naming. I am giving the helpers descriptive names: millis-to-hours, -minutes, -seconds and -days, plus a formatter and a day-unit label, and I am updating every reference to them. I could instead add local wrappers or private aliases in each file, which would leave the cryptic members in place. That would spread duplicate definitions across several files while leaving the real API unreadable. Renaming at the source keeps one name per concept, and the compiler catches any call site I miss.

No arithmetic may change. The subtraction terms, the 24, 60, 1440, 3600 and 86400 constants, and the `when` branches all stay exactly as they are, including the DAY/HOUR/MINUTE cross-dependencies the comments warn about. The comments that cite `a_2.H(this)` and the others have to be rewritten with the new names so they stay truthful. Other places use these helpers too: `setTimer` in the receive-call activity, `ReminderCountDownTimer`, `ConsultationCountdownTimer`, the appointment and consultation presenters and `PracticingDetailAction2` (which compute the `today` and 30-day schedule bounds), `YdSolnoVelDialog` and `PracticingListViewHolder`. All of them need the same mechanical replacement, and there are probably more across the project, so I will lean on the build to find them.

A test should pin the decomposition results before and after the rename. For a duration of a few days plus some hours, minutes and seconds, it should check the DAY, HOUR and MINUTE values of all three count functions and the else-branch totals. It should also cover a sub-minute duration and zero. A formatting check on one known timestamp would confirm that the formatter's output is unchanged.